After a successful registration the register screen stays where it is. Its model can only show a snackbar message, so the user is left on a filled-in form with no way forward. Once registration succeeds, the app should move on to the next screen the register model chooses, as other screens do. The model already signals where to go, but the register screen ignores that signal today.

The register destination is built by RegisterScreenContent, which receives only the scaffold state and the changed int and passes the scaffold state to RegisterScreen. In a LaunchedEffect keyed on the view model, the screen collects eventFlow and handles a MessageEvent by showing a snackbar. Any other event is silently dropped. So when the model emits a NavigateEvent after a successful registration, nothing happens, because the composable has no navigation handle to act on it.

I'll thread a NavController through RegisterScreenContent into RegisterScreen and, in the same collector, navigate to e.route when the event is a NavigateEvent. I prefer passing the controller over an onNavigate callback because the route-building code in ScreenContentLambda already has navController in hand where it registers RegisterScreen.INSTANCE.path. That call site must pass navController as the new first argument. The e is Any? cast stays, and both checks are plain ifs, so a message event still shows its snackbar as before. showSnackbar suspends, so a navigate event that arrives right after a message waits until the snackbar is dismissed; that ordering is worth keeping in mind. I'll also update the doc comment. A test should pin down that a NavigateEvent from the model calls navigate with its route, and that a MessageEvent still reaches the snackbar.